The tutorial guide does not stay off. Once it is switched off, any attempt to start a unit puts it back into its waiting state, and so does an attempt that is rejected for other reasons. That keeps the guide polling when it should be idle. Starting a unit that is refused should leave the guide exactly as it was. Separately, one of the panel texts highlights the wrong stretch of characters and should mark the right word.

In startUnit the first statement sets state to STATE_WAIT, and only then does the guard run. Because the assignment comes first, the `state == STATE_OFF` test can never be true, so a guide that is off gets switched back on. The same early assignment means calls rejected for UNIT_NULL, an already set bit in flag, !isTriggered or !isReady still leave the manager waiting. The comment above says this is deliberate, so update() keeps calling getUnitDynamic(). That is the behaviour I want to remove. I could special-case STATE_OFF before the assignment, but the cleaner fix is to move the assignment below the guard, so a refused call changes nothing. I also need to rewrite the comment to match. Anything that relied on rejected calls to restart polling probably needs a look.

In the highlight-span table, one entry marks characters 5 to 10, which is off. It should be 4 to 8 so the colour lands on the intended word. A test should check that a refused unit leaves the state unchanged, that an off guide stays off, and that the panel text shows in full.